The start command opens the app, lets it run, and prints and captures only the screen it ends on. There is no way to step back out of that screen and see what lies beneath it. It also doesn't say which activities are open. Users need both to check how the app navigates back from the start screen.

StartApp builds an AppRun from the optional start.link property and runs it for start.seconds, which defaults to 8. It then prints run.describe() and writes a PNG. Whatever screen is on top at that point is all the user learns. I'll add a start.back count with a default of 0, so the current behaviour stays the same. For each step I call the deprecated onBackPressed on run.top and let the app run for a second so the back navigation settles. I use the null-safe call because after a back press no activity may be left open. I also print the list of open activities, with the top one last, before the description, so the stack is visible.

I'm driving back through the activity rather than building a key event because AppRun already exposes top. The usage line in the doc comment needs the new flag. A non-numeric value will throw from toInt(), which is probably fine for a dev command. A test should pin down two things. With no flag, the output stays the same apart from the new activity line. With one back press, the top activity changes or closes.